Banner ad loading still logs its lifecycle events (before load, activity destroyed, start load, no internet or purchased) through the older revenue-tracking helper. Other ad code, such as the second banner loader, already reports through `AdsTracker`. Because of this, the same banner statuses travel through two different tracking paths. Each call also carries a trailing 0 and 64 whose purpose is unclear to a reader. Banner load events should go through the same tracker as every other ad type, with the same names, statuses and screen values as today. Analytics should then see one consistent stream of ad events.

In the banner load path, `BannerAdManager` records four statuses: BEFORE_LOAD first, then ACTIVITY_DESTROY when the weak activity is null, START_LOAD just before building the `AdView`, and NO_INTERNET_OR_PURCHASED when loading is not allowed. Each one goes through `AdRevenueTracker.trackActionDefault`, which takes the tracker instance as its first argument and ends with a 0 and a 64. Elsewhere, `BannerAdsLoader2` already sends the same banner statuses through `AdsTracker`. `ConfigAds` and the interstitial load callback also still go through `AdRevenueTracker`. Ad-event tracking is therefore split across two entry points.

I want every ad-status event to go through one place, `AdsTracker.INSTANCE.track`, using only the six meaningful arguments: activity, action name, status, tracking screen, action, and ad name. The trailing 0 and 64 are probably a default timestamp plus a flag. Callers should not spell them out, so I drop them and let the tracker apply its own default. I considered leaving the old helper and having it forward to `AdsTracker`. That would keep two names for the same thing and keep the opaque extra arguments at call sites, so I rewrite the calls directly. `BannerAdsLoader2`, `ConfigAds` and `InterstitialLoadCallback2` move the same way. Any remaining `AdRevenueTracker` status calls in the project still need a look.

The payload must not change. `BannerAdManager` keeps passing "before_load_ads_name" for BEFORE_LOAD, START_LOAD and NO_INTERNET_OR_PURCHASED, and `AdsName.AD_MOB.getValue()` for ACTIVITY_DESTROY, even though `BannerAdsLoader2` uses the AdMob value for some of these. Unifying those strings is a separate decision, and changing them here would shift dashboards. The ACTIVITY_DESTROY call deliberately passes a null `weakActivity`, so `track` has to accept a null activity the way the old helper presumably did; I need to confirm that. I also need to check that the tracker's default for the dropped time argument matches the old literal 0.

A test should drive each branch: a null activity, loading not allowed, and loading allowed. For each branch it should assert that `AdsTracker` receives exactly the expected statuses in order. BEFORE_LOAD always comes first, followed by exactly one of ACTIVITY_DESTROY, NO_INTERNET_OR_PURCHASED or START_LOAD. Each event should carry the unchanged screen and ad-name strings. The test should also confirm that the null-activity case does not throw and still calls `onAdFailed`.